The Mekanism game test no longer compiles against the newer Minecraft version the project is moving to. It still uses the old entity API: creating an entity from only its level, placing it with moveTo, and round-tripping a copy through load and saveWithoutId on a CompoundTag. The other game test classes are being ported at the same time. This test needs to build and run again and still check the same things. That means the blade android gets a chemical tank from the gas tank upgrade, and the chemical type, the amount and the tank upgrade survive a save and reload.

The test spawns a BladeAndroid with EntityType.create(level), places it with moveTo, and adds it to the level. It later builds a second android from a.saveWithoutId(new CompoundTag()) through load(), to check that the chemical tank and the 62_000L of the sample survive. In the new game version create wants an EntitySpawnReason, moveTo has become snapTo, and entity saving goes through value input and output objects rather than a CompoundTag passed in directly. One of the other ported tests brings in ProblemReporter and TagValueInput, which fits that.

For the spawns I pass EntitySpawnReason.TRIGGERED, the same reason the gunner and sentinel tests use, so every test creates entities the same way. For persistence I don't want to wire a ProblemReporter and a TagValueOutput/TagValueInput pair into each test. I'll route it through one small TestSaves helper with save(entity) and load(entity, data). Each persistence test then reads as one line and stays the same round trip as before. The reloaded copy is still never added to the level, so the check covers saved data alone, as the comment says. I still need to confirm that TestSaves is in the same package as this test, or import it.

The assertions and their messages stay as they are. The test should still confirm hasChemTank() with !hasTank() after the upgrade goes into slot 35. After reload it should confirm that the copy reports hasChemTank() and liquidAmount(sample) == 62_000L. If the helper's save and load are not symmetric, this test is where it shows.